The suggestion restart lambda, SuggestionContent, still imports StringResources from app.components and calls a composable named SuggestionBanner. The suggested-language row now lives in StringResources under app.translate2 as SuggestedLanguageRow, and the row hands its restart to SuggestionContent. Until this lambda points at the relocated composable, the suggestion row does not redraw correctly when recomposed.

SuggestionContent is the restart lambda for the suggested-language row. When it is invoked, it null-checks suggestedLanguageName and onAcceptSuggestion. It then calls StringResources.SuggestionBanner with the captured name, callback, state and modifier, plus the changed flags with bit 0 forced on. The StringResources in app.translate2 now holds the row as SuggestedLanguageRow, and that row's restart scope builds a SuggestionContent. The older SuggestedLanguageRowRestart reference is gone from that file. The lambda therefore has to call back into that same composable, or recomposition reaches the wrong function.

I am changing only the import and the call target, and updating the doc comment to match. The argument order and the changed | 1 flag stay as they are, because the parameter list of SuggestedLanguageRow matches: name, accept callback, state, modifier, composer, changed. I should check whether anything still refers to app.components.StringResources.SuggestionBanner. A useful test is that invoking the lambda re-enters SuggestedLanguageRow with identical arguments and with the flags' low bit set.